AppPrefs names its two "open store" methods openPreference2 and openGlobalPreference2. The "2" suffix means nothing, and it makes every caller look like it is using an alternate or temporary version. Give them plain names: openPreference for the per-user store and openGlobalPreference for the global store. Every login, guide and main-screen caller should keep working exactly as it does today.

AppPrefs.openPreference2(accountID) rejects an empty uid and opens that user's store. openGlobalPreference2() lazily creates globalPrefs from PREFERENCE_NAME. Callers in LoginApi, LoginActivity, MainActivity and GuideActivity call these before their saves and reads. In LoginApi this happens in the JPush alias success branch and in saveLoginSession. I'm doing a pure rename to openPreference and openGlobalPreference. I'm not adding aliases or deprecated wrappers, because leaving both names around would keep the confusion alive. The bodies stay as they are, so empty-uid handling and the lazy init are unchanged.

The part that needs care is order. The saveLoginSession javadoc says the last-login uid and name are written after the global open, and the token and community after the per-user open. The comment names these methods, so I'm updating its wording as well as the calls, and keeping the call order exactly as it is. Other files beyond these four probably call the old names too, so I still need a project-wide search until none remain. The compiler will flag any I miss. A test should check that saveLoginSession still puts the last-login uid in the global store and the token in that uid's store.